When the attribute popup is open and the screen rotates or the app is restored, the recreated dialog lacks its data and listener, which can crash or misbehave. It should close cleanly instead. The availability value sent should also match the radio shown after recreation.

AttributesPopup gets its values, including optionsListener and the avail status, through a constructor with arguments. When the system recreates a shown DialogFragment, it needs a public no-argument constructor and does not restore those fields. So the recreated popup has a null listener and empty values. Saving everything into arguments would mean reworking how callers build the dialog. Instead I add an empty public constructor and override onCreate to dismiss when optionsListener is null. The popup simply closes, and the user can open it again. OptionsPopup has the same problem and gets the same treatment.

There is a second issue. onCreateDialog sets the radios from avail, but newDeleted may still hold a value from a radio click made before the restart, and that click is no longer shown. Setting newDeleted = avail next to where the radios are checked keeps the value sent in line with what is displayed. A test should rotate with the popup open and expect it to be dismissed without a crash. It should also check that newDeleted equals avail when the dialog is built.